Our generated binding classes wrap the result of inflateInternal in an explicit cast to their own type inside each static inflate method. The cast is redundant noise that the IDE flags, so we want these inflate methods to return the inflated binding without it.

Today SocialMediaGridItemBinding's inflate gets the default DataBindingComponent and passes LayoutId.social_media_grid_item to inflateInternal. It then casts the result to SocialMediaGridItemBinding. Dropping the cast only compiles if inflateInternal is generic in its return type, so the type is inferred from the method's return. I should confirm that signature before relying on it. I would rather let inference do the work than keep the cast or add a typed helper in each class. Behaviour should not change: the compiler still checks the type at the call site after erasure, so a layout id that yields the wrong subclass still fails at runtime. The existing comment saying the cast holds only for a matching layout id stays accurate.

The same edit belongs in every sibling binding, both those calling inflateInternal unqualified and those calling ViewDataBinding.inflateInternal. A test should pin down that each inflate returns an instance of its own binding class.